The IMap event filter misbehaves when subscriptions change while events are being dispatched. The dispatch path reads a subscriber list straight out of the shared subscription map and holds it after the lookup lock is released. Concurrent unsubscribes can then modify that map and its lists underneath it. Rebuilding the per-task filter list also keeps appending to the existing entries, so removed subscriptions are never dropped. Dispatch should see a consistent snapshot, and the filter list should always match the current subscriptions.

Today the event lookup takes filterLock's read lock and returns the List<EventTarget> stored in subscibeReliableEventMap. That is the live shared list, and the caller goes on using it after the read lock is released. Meanwhile the unsubscribe path walks subscibeReliableEventMap.keySet() and calls iter.remove(), and refreshFilterEvents iterates the map's entrySet. So a reader can hit a list or map that is being mutated, probably producing ConcurrentModificationException or a stale view. refreshFilterEvents also never clears filterEvents, and the existing comment says as much. It only extends lists in place, so a task manager ID keeps events it no longer subscribes to, and re-adding the same subscription probably duplicates entries.

The fix I want is to give every access to the subscription map a common monitor, the instance itself. The reader copies the list into a new ArrayList inside synchronized(this) and hands out that snapshot, with null kept as null. The unsubscribe iteration goes inside a synchronized(this) block. refreshFilterEvents becomes a synchronized method and clears filterEvents before rebuilding it from the map. I'm not restructuring around filterLock's write lock, because the unsubscribe path doesn't appear to hold it. The readers already wrap themselves in the read lock, and a plain monitor pins the writers and the snapshot together with less churn. Java monitors are reentrant, so if refreshFilterEvents ends up being called while the unsubscribe block is still held, that doesn't deadlock. The subscribe path probably also mutates the map and needs a check that it takes the same monitor.

Tests should cover two cases. First, after unsubscribing, filterEvents no longer lists the removed event for that task manager, and repeated refreshes produce no duplicates. Second, a concurrent subscribe/unsubscribe loop run against event lookup completes without ConcurrentModificationException, and the returned lists are never affected by later removals.